MusicPlayer's path escaping stores the URL-encoded forms of "[", "]", "," and the double quote in throwaway locals (sp_1 to sp_4) before replacing. That adds clutter and hides intent. The escaping should read directly as substitutions, with the resulting path unchanged. Similar single-use temporaries elsewhere should be tidied the same way.

Right now, before anything is loaded, MusicPlayer encodes each of "[", "]", "," and the double quote with URLEncoder using "utf-8". It keeps each result in sp_1 through sp_4, then calls path.replace for each character in turn. Each local is used exactly once, so the names carry no meaning. I plan to inline each encode call into its replace call. Order does not matter here. The bracket and comma encodings contain "%" but none of the four characters, so encoding inline in the same order gives the same string. The replacements stay in the existing try block, so the UnsupportedEncodingException handling still covers them.

I could build a small lookup table of characters and loop over it. For four fixed characters that adds structure for no gain. The same pattern shows up in other classes with single-use locals such as url, tmp, mp3, data and transY, so I am collapsing those too.

The PassagesActivity score expression needs care. Casting mRightCount + mWrongCount after only one float cast must still promote everything to float, so 7 right and 3 wrong should still give 70, and 0/0 should still be NaN cast to 0. A test should pin the encoded path for input containing all four characters, and those score values.